When an unknown node id is looked up, the lookup throws instead of reporting that no such node exists. Callers such as the interactive graph walker should be able to tell the user "nodeId not found" and carry on. An unknown id should produce an empty result, not an exception.

Right now getNode4NodeId calls m_graphDB.getNodeById directly and then checks for null. The existing comment says the check does nothing, because getNodeById throws for a missing id instead of returning null. getNodeObj4NodeId has the same behaviour: it returns null only when the id itself is null, and otherwise passes the NotFoundException on. So a bad id typed into the walker leaves the code through an exception instead of the null path the callers already handle.

I'll catch NotFoundException inside getNodeObj4NodeId, return null there, and have getNode4NodeId use that helper. That way the translation lives in one place, and the existing null check starts doing its job. I won't add a separate existence test before the lookup, because that would mean a second database round trip and the exception still has to be handled either way. Other callers of getNodeObj4NodeId now get null for unknown ids, so they probably need a look to confirm they handle it. The test should feed the walker an id that doesn't exist and check that "nodeId not found" is printed and the session continues.